The virtual-not-loaded message loop no longer fits the reworked message repository, entity and loader. Callers now have only message ids, not loaded rows, and the old lookup, save, field and loader calls no longer match. The loop should again load the stored messages for the given ids, mark them virtual, apply the flag or server data, and save them as new rows, so that virtual loading keeps working.

Right now the loop takes a List<LocalMessage>, reads them back through getMessages, and for each result calls progress, clears id to 0, sets virtualState to 2, and then either sets a flag column or copies data from the matching server message through handleMessageVirtualLoaded(message, messageToLoad). Everything goes out in one saveMessages batch. The repository and entity have been reworked around the same time, and the sibling only-virtual loop is being moved over the same way, so this one should match it. I'll take ids, load through getMessageFromIds and drop the nulls with filterNotNull, so ids with no stored row are skipped and progress still fires only for found messages. I'll write virtualStatus, use read for the SEEN branch, call refreshLocalMessage(messageToLoad, message) with its new argument order, and save with insertMessages.

The behaviour to keep is that id is cleared before insertion, unlike the only-virtual path, and that the batch is written once after the loop, even when it is empty. Callers have to pass ids now, so they need updating. The SEEN branch needs checking: the old code set unread to false and the new column is read, so the value assigned there has to match that meaning. A test should cover missing ids, the progress count, cleared ids, the status value and each flag branch.